Several shared helper names in the app are misspelled or unclear: the popup callback interface `Onpoptener02`, `HandleData.litsttolist`, `handle_listtoString`, which sits next to a different `handle_listtostring`, and `getIntergerData`/`setIntergerData`. They are hard to read and easy to mix up. All of them should be renamed to clear, correctly spelled names, with every caller kept working and no change in behaviour.

In this fragment, `toexcleset` opens an input dialog through `Pop_tools.showCenter` and passes an anonymous `Pop_tools.Onpoptener02`. After that, the column input and a fixed "0" both go to `HandleData.litsttolist(excelRows, ...)`. An empty result brings up "输入列不对！" and leaves the dialog open. The name `litsttolist` is a typo for "lists to list". The interface name tells the reader nothing. I am renaming them to `OnPopListener` and `liststolist`. In `Pop_tools` itself, the parameter `onpoptener` becomes `listener`. In `HandleData`, I am also renaming the newline joiner `handle_listtoString` to `handle_listtolines`, because it differs from `handle_listtostring` only in letter case, and that invites calling the wrong one.

These are plain renames. Keeping deprecated aliases is not worth it, since every caller is inside the app, so each call site moves together. That means this fragment, `MainActivity` (the history popup and the font size and roll-type preferences), and the application class, whose `getIntergerData`/`setIntergerData` become `getIntegerData`/`setIntegerData`. The preference keys such as "fontsize" and "limtrolltype" stay as they are, so stored values still load. Other callers of these helpers probably exist elsewhere and I still need to check them. The compiler will catch any I miss. A test only needs to confirm that `liststolist` and `handle_listtolines` return the same output the old methods did.